The payout and transactions sections in the wallet screen currently open their config links with the external user id appended to the URL, and their click tracking goes through the in-app-link path keyed on the button name. Those pages should open with only the one-time token. Taps on the two sections should be recorded as ordinary click events described by the section's visible text, like other tracked views.

Right now both section click listeners in WalletFragment do two things. They call walletViewModel.trackInAppLink with the section's buttonName, and they call openUrlWithOneTimeToken on the payout or transactions link with appendExternalUserId = true. The comment above them says the external user id gets appended. The wanted behaviour is a plain tokenized link. So I'll stop passing the flag and rely on openUrlWithOneTimeToken's default. I should confirm that the default really is false and doesn't append the id anyway.

For tracking, I'll switch both sections to walletViewModel.trackClick with an EventTracker.ViewDescriptor. That descriptor is built from 2 and the section's text, so EventTracker needs importing. The 2 is probably a view-type or level code. I should check what it means and whether it matches how other screens describe similar rows. It's also worth checking whether the section binding exposes text in the form ViewDescriptor expects.

The comment needs to drop the external-user-id wording. The null-context guard on root.context stays as it is.

A test should pin down two things. First, tapping either section opens the configured URL with the token and without the external user id. Second, exactly one click event is emitted, carrying the section's text.